Kotlin code that works with StartWorkAcpt reads and writes its fields by Java-getter style names such as desnID, contNo, custName, orderTime, settleAmt and contState. The class only offers the capitalised, JSON-named properties (DesnID, ContNo, SettleAmt and so on), so those references do not resolve. Those lower-camel names should work and act on the same stored values. The JSON shape the entity sends and receives must stay the same. Sibling flow entities such as OffcSiteUse, StaffDebit, AfterSaleCost and StartDateChg have the same gap.

StartWorkAcpt keeps its data in capitalised properties whose names match the JSON keys, probably so the serializer maps them directly. Callers in Kotlin use the camel-case names they would get from Java getters, and Kotlin does not expose those names. Renaming the real properties would change the JSON keys, so I want thin aliases instead. Each alias is a computed var with no backing field that forwards its get and set to the capitalised property. Each one keeps the same type and nullability: String?, Date?, and non-null Double and Int for SettleAmt, SettledAmt and ContState.

The catch is the JVM signature. A property called desnID and one called DesnID both compile to getDesnID, so every alias needs an explicit @JvmName on both accessors to avoid the clash. For most of them I use the bare property name, which leaves a getter and a setter that differ only by parameter. SettleAmt and SettledAmt get aliasSettleAmt and aliasSettledAmt instead, the same choice the sibling entities make. That suggests the plain names collide with something, perhaps in BaseFlowEntity, which I still need to check. Because the aliases have no fields, a field-based serializer should ignore them. The renamed accessors are also not bean-style getters, so I expect no duplicate keys. I should confirm this against whichever JSON library the project uses.

The same alias block goes into the other flow entities, each matching its own field types, for example Array<String>? for CustTel on OffcSiteUse. A test should write through each alias and read the capitalised property, and the other way round. It should also check that serializing an instance gives the same keys as before.